The composable lambda dispatcher still casts its captured image argument to graphics.ImageHolder, while the drag-sheet and loading-screen composables it feeds now take a different image type. The cast has to match that type, or the lambda's case 0 path fails at runtime or will not build.

In invoke, case 0 of ComposeLambdaDispatcher unboxes the incoming flags, then casts the captured $action to ImageHolder, $autoAttestWorkCallbacks to Consumer2 and $action2 to Consumer2, and passes them on. The receiving composables elsewhere, such as PinnedMarker, ProgressCallout and ToggleSheet in DragSheetComponents, and ShowLoadingScreen, now declare their image parameter as m3.e_2 instead of ImageHolder. CropGuideLambda casts its image field the same way. Once the callees change, a cast to ImageHolder no longer lines up with their signatures.

I will retype the local to m3.e_2 and drop the graphics.ImageHolder import, since nothing else in this file needs it. The name m3.e_2 is unclear, but it is the type the callees take, so matching it is the smallest fix. Adding an adapter between the two types would only hide the mismatch. The Consumer2 casts and the order of the captured fields stay as they are. Whoever builds this lambda should pass an m3.e_2, and that construction site probably still needs checking. A test should run case 0 with an m3.e_2 captured and confirm the call goes through without a ClassCastException.